WifiViewModelFactory declares its factory contract and its two provider parameters with unclear single-letter types. The provider type `a` is never imported, and the `Inject` import is unused. The factory should use the standard dependency-injection factory and provider types, like the sibling view-model factories. That way the code reads clearly, compiles cleanly and can be wired the same way as the rest of the graph.

Right now the class implements `b<WifiViewModel>` from `h.a.b`. Its two fields, its constructor and the static `create` method all take `a<RoboxRepository>` and `a<RobotRepository>`. Nothing in the file imports `a`, so it resolves only if some same-package type happens to carry that name, and that still needs a look. Meanwhile `javax.inject.Inject` is imported but not used. I could just add an import for whatever `a` is, since SaveVideoPresenterFactory currently pulls one in from `j.a.a`. That would keep the unclear names, though, and sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. I'll switch the imports, the implemented interface, the field types and both signatures to those types, so this factory matches the others.

The rest of the class should keep its behaviour. According to its doc comment, each `get()` call reads both providers again and returns a new WifiViewModel, which starts its own robox ip subscription in its constructor. I still need to confirm that `get()` calls a method `Provider` actually has, and that every caller of `create` or the constructor, probably in a component, passes `javax.inject.Provider` instances. A test should pin down that the class compiles against the standard types, and that two `get()` calls return distinct instances, each reading both providers.